In the card-match level, the last card of the last round is always accepted as correct even when the player picks the wrong match. Timing is also unreliable across rounds: old timers can keep firing after a round ends or a new one starts. A wrong final answer should fail like any other, and each round's clock should stop cleanly.

Right now the answer handler forces failed to false when cardIndex equals totalCards in the final round. That means a wrong last pick never reaches animateTimeOut and the wrong-answer message. I am dropping that override so the last card goes through the same failed check as every other card. The timer is fragile too. The task tests roundEnded || isStopped and calls this.cancel(), but it doesn't return, so it still increments elapsedTicks and updates progressBar one more time. When a round completes on the success path I only call timer.cancel() and never set roundEnded, so I will set it there as well. Starting a round assigns a new Timer without cancelling any earlier one, which probably leaves a stale timer ticking alongside the new one.

I could rely only on the roundEnded flag, but cancelling the old timer before creating a new one is simpler and also covers rounds that restart without a clean end. A test should check that a wrong last card in the final round triggers the failure path. It should also check that elapsedTicks stops changing once a round is finished.